ServiceFactory still pulls its HTTP client and Flow call adapter from the old retrofit and HttpClientHolder setup. The networking layer is moving to the net5 package and a shared OkHttp holder. ApiService instances should be built on that shared client and adapter, so all API traffic uses one consistent client configuration.

Right now ServiceFactory lazily builds an ApiService with an ApiServiceBuilder for the base URL. It sets the client from HttpClientHolder.client.getValue(), adds a FlowCallAdapterFactory imported from app.retrofit, and caches the result in the map keyed by ApiService.class. The networking code is being consolidated under app.net5, with OkHttpHolder.INSTANCE.getClient() as the single source of the client. This factory is one of the places still tied to the old locations. The fix is small: change the import to app.net5.FlowCallAdapterFactory and take the client from OkHttpHolder. The null check, builder setup and map caching stay as they are.

I need to confirm the net5 FlowCallAdapterFactory behaves the same for the Flow return types ApiService declares. I also want to check whether anything else still reads HttpClientHolder before it can go. Related classes are also being renamed, such as ErrorPayload's getTag/getParams becoming name/fields, so their callers probably need updating too. A test should assert that the created service uses the OkHttpHolder client and that repeated calls return the cached instance.